In ApplyNoteActivity's showDetail, the three local date strings are named examingdate, repaydate and repaiddate. These names don't match the getters they come from (getDate, getMoneyDate, getAlreadyMoneyDate). examingdate also differs from the examingDate TextView only by letter case, so the two are easy to confuse. Reading the status branches means constantly checking which "examing date" is the string and which is the view. I'd like the locals renamed so each clearly says where its value comes from and can't be mistaken for a view field. Behaviour must stay exactly the same.

showDetail reads the status and three date strings from detailBean.getData(). The audit date comes from getDate and is shown raw. The payout date comes from getMoneyDate and the reimbursed date from getAlreadyMoneyDate. The last two are parsed with Long.parseLong and formatted with a local SimpleDateFormat into repay and repaid. Then a chain of status branches decides which progress rows become visible and what text they show. The value for the examingDate view is examingdate when it is non-null, and "null time" otherwise.

The trouble is the names. examingdate is a local String and examingDate is a TextView field, and only one capital letter separates them. Lines like examingDate.setText(examingdate) appear in every branch: the refusal branch, the audit/auditPass branch, and both nested payout and reimbursed branches. A reader has to look hard to see which side is which. Typing the wrong case in an edit would either fail to compile or quietly touch the wrong thing. repaydate and repaiddate are misleading too. They hold the raw getMoneyDate and getAlreadyMoneyDate strings, not repayment dates in any formatted sense. They also sit right next to repay and repaid, which are the formatted results.

I'll rename the three locals to auditDate, moneyDate and alreadyMoneyDate. The last two mirror their getters exactly, so the origin of each value is obvious. auditDate matches the existing comment, which already calls it "the audit date", and it no longer collides with the examingDate view. I'm leaving repay and repaid as they are. Once the raw strings have distinct names, those two read clearly as the formatted versions, and renaming them would spread the edit across the payout and reimbursed branches for no clarity gain.

Another option is to rename the view fields instead, for example calling the TextView examingDateView. That would touch the field declarations, wherever they are bound, and possibly other methods in the class. Renaming the three method-local finals keeps the change inside showDetail. I'm also not restructuring the deeply nested, repetitive branches. This is a pure rename, and mixing in a refactor would make it harder to confirm nothing changed.

Behaviour must be identical. The null checks before parsing stay as they are: moneyDate != null guards the repay formatting and alreadyMoneyDate != null guards repaid. A non-numeric string still makes parseLong throw NumberFormatException before any view updates, as the comment describes. Every examingdate != null test becomes auditDate != null with the same setText and visibility calls. The one spot to watch is any occurrence where the old string name and the view name share a line. I have to replace only the lowercase local and never the examingDate view reference. Because the variables are local finals, the compiler will flag any use I miss.

There's no logic to test, but a check that the rendered rows match before and after would pin it down. It should feed a detail with status audit and a non-null audit date and confirm examingDate shows that raw string. It should then feed a reimbursed-stage status with numeric getMoneyDate and getAlreadyMoneyDate values, such as "86400000", and confirm both rows show the formatted time. Finally, with the audit date null, each stage should still fall back to "null time".